The local variables that hold records from the "tcct_liquor_taxationprice" document are named taxActionPrice, and the arrays are named taxActionPriceCols. That name reads as "tax action" and does not match the entity it loads, which makes the price-lookup code in the sale, collect and adjust form plugins harder to follow and to search. Rename these variables so the name matches the taxation-price document everywhere. Behaviour must not change.

Right now SaleTaxAutoCollectFormPlugin loops over taxPriceCols with a variable named taxActionPrice. Inside the loop it reassigns that variable to a full record loaded through BusinessDataServiceHelper.loadSingle from "tcct_liquor_taxationprice". It then reads "materialentity" from that record and, when count rose for the document, also reads "taxverifiedentry". The entity is a taxation price, but the name says "tax action". The same misname shows up in AccountAutoSaleFormPlugin, TaxAdjustCollectFormPlugin, TaxAdjustFormPlugin and SaleTaxLedgerFormPlugin. In the last two the array taxActionPriceCols has the same problem. I'll rename all of them to taxationPrice and taxationPriceCols, following the entity name, so a search for the entity leads to the variable.

This is only a rename, so every use has to change together. In this file that means the loop variable, the reassignment from loadSingle, the read of "materialentity", and the later read of "taxverifiedentry" inside the count > before block. If I miss one, the code would fail to compile rather than silently misbehave, so the compiler catches any gaps. The reassignment of the loop variable stays as it is. Changing how the full record is loaded is a separate question from naming. Other files outside these five may use the old name too, so I still need to search the project for it. Existing tests of the minimum-price lookup should pass unchanged, because the count logic and the field reads stay the same.